Player balances and transaction histories live only in memory, so they are lost whenever the server stops. Quitting and coming back wipes everyone's G and their history. Money should stay with the world it was earned in: after a restart, each player should have the same balance and history they had when the world was saved. A fresh world, with nothing saved for it, should start everyone at zero with an empty history.

Right now BankManager keeps BALANCES and TRANSACTIONS as static HashMaps keyed by player UUID, and nothing ever writes them out. The server shutting down therefore throws them away. Because the maps are static, they also outlive a single world in the same JVM. Without a reset on start, one world's money could leak into the next. So I'll give BankManager two operations. One clears both maps and reads them back from a JSON file in the world's root folder, via getWorldPath(LevelResource.ROOT). The other writes both maps out with Gson. BankEvents already subscribes to player events, so I'll hook loading to ServerStartingEvent and saving to ServerStoppingEvent there. Loading must always clear first, even when no file exists, so that a new world really starts empty. An unreadable file should just be logged rather than crash startup.

The test in MoneyTest should pin down the round trip. Give Steve 7 G and note his balance, then stop the server the way quit does. Next, change the balance in memory after the stop and post a ServerStartingEvent. The balance must return to the saved value, and the first history entry must be "+7 G". Then delete the bank file, start again, and expect a zero balance and an empty history. The deletion goes in a finally block so the file doesn't leak into other tests. That stop really fires ServerStoppingEvent in the test harness probably needs a look.